The local variable names in fillProgramGaps are cryptic: ps, until_prog and progNull. They make the gap-filling logic hard to follow for anyone maintaining the EPG schedule code. Rename them to descriptive names so the method reads clearly, with no change in behavior.

fillProgramGaps starts from the given from time. If the channel already has programs, it takes the last one, moves the start to that program's endTime, and drops that program if its id is -1. Such an entry is a placeholder left by an earlier fill. Then, if until is positive and the start is before it, it appends a new placeholder with id -1 spanning from the start to until. The logic is fine. The names are the problem: ps hides that it is a count, until_prog suggests a program tied to the until argument when it is really the last program in the list, and progNull suggests a null value when it is an actual filler object.

I'll rename these to programCount, lastProgram and filler, and leave the structure, conditions and indentation alone so the change stays purely cosmetic. The names are local, so no other code is affected. Existing tests, if any, should pass unchanged. They should still cover replacing a trailing placeholder, an empty program list, and a non-positive until.